Several methods in the game class carry small bits of clutter that make them harder to read than they need to be: throwaway locals named `temp` that are read once, a result variable assigned just before being returned, an if/else that only copies a boolean into a field, and redundant `(int)` casts on integer literals in the banner rectangle. I want these spots tidied so the intent is obvious at a glance, with no change to game behaviour, ad placement, bonus-time clamping or achievement loading.

This is a readability pass, and the main rule is that nothing observable may change. In the bonus-time loop the code reads `Setting.settingData.leftBounsTimes[i]` into `temp`, compares it with `SettingData.bounsTimeSpan[i]`, and then writes the clamp through the unqualified `settingData`. I want the comparison and the write to use the same reference. That is only equivalent if `settingData` in that method is the same object as `Setting.settingData`. It probably is, but I still need to check before relying on it, because if they were different objects the comparison would start reading another array. The other spots are mechanical. The ad handler copies `adState.type` into a local just to test it against 1, so I compare the field directly. `loadAchData` keeps its local, since `getAchDataStr()` should be called once, but I rename it to something descriptive.

For the level setup, the if/else around `levelInf.isNight(levelId)` collapses to one assignment. Endless mode still forces `isNight` to false. In the enemy-level branch, assigning `value = 0` and then returning it becomes a direct `return 0`. That is only safe because nothing between that assignment and the return reads `value`, which holds since the two statements are adjacent. In the banner rectangle, casting the literals 800 and 480 to int does nothing. The arithmetic stays integer, the centring and the clamp of `minHeight` to 0..70 are untouched, and the right and bottom edges are unchanged.

No other files need to change. A test, or at least a manual check, should confirm a few behaviours. `leftBounsTimes` values above the span still get capped. Night levels are still night outside endless mode. The in-play banner rectangle has the same coordinates as before for a few `minWidth` and `minHeight` values, including heights above 70.